The view binding for the report tab item looks up its title view through a nested ViewIds holder on the module's R class. That holder is being retired across modules. The binding should resolve tv_title from the shared scale R.id set so the layout keeps binding correctly.

Right now ItemReportTabSelectBinding imports R.ViewIds from the taldalix module and sets id to ViewIds.tv_title before calling ViewBindings.findChildViewById on the FrameLayout root. If the lookup returns null, the missingId block breaks with that id. The same ViewIds pattern appears in sibling bindings such as CourseActionTitleItemBinding, ItemBbsActiviesBinding, ItemMomentTopicsChoiceBinding and HeaderStatisticsSportRopeTrendBinding, and they are all moving to com.fenvatia.scale.R.id. This binding should follow the same convention and not keep a one-off reference.

I will use the fully qualified com.fenvatia.scale.R.id.tv_title and drop the ViewIds import. I keep the module's own R import, because the class comment still refers to R.layout.item_report_tab_select. The labelled-block control flow stays unchanged, so a missing title still reports tv_title. I still need to check that the scale R exposes tv_title and that this module depends on it. A test should inflate the layout and confirm that tvTitle binds. It should also confirm that a root without tv_title fails with a message naming that id.